The same-city order operation view picks which buttons to show by switching on bare status numbers (-1, 0, 1, 2, 3), and only some of those cases carry a comment saying what they mean. This makes the logic hard to read and easy to break if the status codes change. It should use the named order states the order detail screen already defines, with the button behaviour left exactly as it is.

Right now the switch over Integer.valueOf(detail.getStatus()) compares against literal codes. -1 is commented as cancelled, 0 as unpaid and 3 as completed, while 1 and 2 have no label at all. The meaning of each code actually lives in TelderoTCOrderDetailActivity, which I expect exposes ORDER_STATE_CLOSED, ORDER_STATE_UNPAY, ORDER_STATE_UNDELIVERY, ORDER_STATE_UNRECEIPT and ORDER_STATE_COMPLETED. Referencing those keeps this view in step with the detail screen instead of repeating numbers. I'll keep the Chinese comments because they are still useful.

For a switch case these have to be compile-time int constants (static final int), so I need to confirm their type. I also need to confirm their values really are -1, 0, 1, 2 and 3 in that order. If any of them differs, the wrong buttons would show. Nothing else in the body changes. That includes the refund visibility, which shows only when can_refund is exactly "1". A test should pin each status to its button set, for example that status 1 shows delivery plus refund only when can_refund is "1", and that -1 and 3 show delete.